The video combining step in the media model is hard to maintain. It assembles its transcoder settings by hand from a long run of unclear, single-letter types and fields, and it launches its coroutines through an unclear helper. Nobody can tell which encoder settings are in force or safely adjust them. After combining ends, the model's "combining" state is also never cleared, so the UI can stay stuck as if a merge were still running. Combining should behave as it does now: same output, progress dialog, and preview on success. The code should read through the transcoding and coroutine libraries' public APIs, and finishing should reset the combining state.

Right now `CombineVideoCoroutine.invokeSuspend` collects the segment paths and calls `onCombineStart` so the progress dialog appears. Later, after the segment sources and the empty-input check, it builds a `Handler` on the current looper, or the main looper if there is none. It wraps each segment path in an unclearly named source type and adds that same object to both a video list and an audio list. It fills an audio strategy (AAC, "audio/mp4a-latm") and a video strategy (H.264, 30 fps, 2000000 bit rate, a 3.0F value). It stuffs all of that, plus a validator, interpolator, stretcher and resampler, into an options object and submits it to an executor. Completion comes back only through `TranscodeListener`. Nothing about this is readable. The helper calls such as `be.h_2.E` and `be.m_2.L`, and the four-argument launch helper, have names that say nothing.

The need is twofold. First, this should read as what it is: a transcode of N inputs into one output through the transcoder library's public entry point. `Transcoder.into(outputPath)` gives me a builder. I can call `addDataSource` once per segment, which covers audio and video together. I set `TranscodeListener` with `setListener` and call `transcode()`. The builder already uses AAC audio and H.264 video, and I expect its defaults to fit 720x1280 at 2 Mbps and 30 fps. I still need to confirm that they match what the hand-built strategies produced, especially the 3.0F value and whatever the unclear video filter did. I'll note the defaults in a comment so the next reader doesn't have to dig. Second, `CombineFinishCoroutine` dismisses the dialog but never resets `model.isCombining`. I'll set it to false there, on the main dispatcher, before the dialog check, so it happens whether or not combining succeeded.

I considered keeping the explicit options object and just giving the fields readable names. The builder does the same wiring internally, though. That includes the empty-input check and the looper-or-main-thread choice for listener callbacks. Duplicating that wiring only gives the two a chance to drift apart. Likewise, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states exactly what the old helper call probably meant. The collection helpers become `new ArrayList<>(clips.size())` and `CollectionsKt.toList`.

Edge cases need care. An empty segment list used to throw `IllegalStateException("we need at least one data source")` from my own code. Now `transcode()` throws it, after `onCombineStart` has already run, as it did before. So the dialog-on-failure behaviour is unchanged, though I should check whether anything above catches that exception. The null `segments` path is untouched. The returned future is still ignored, because `TranscodeListener` is the completion signal. The preview still opens only on success and only when the output file exists.

With the builder doing the work, the `Handler` and `Looper` imports go away, replaced by the transcoder, `CollectionsKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports. The `SuspendLambda` classes should declare `Function2<Object, Object, Object>` rather than the raw type. The page and utility classes in the same area are getting the same treatment toward named library APIs. `isCombining` has to exist as a settable LiveData on the model; that needs a look.

A test should pin down a few things. Combining two segments yields one output with the listener reporting success, and then the preview intent fires. A failed transcode still dismisses the dialog and leaves `isCombining` false. An empty segment list fails with `IllegalStateException`. Ideally a check on the output track formats would confirm AAC and H.264 at the expected frame rate, so a change in library defaults gets caught.